Calls in the community screen's view model still use the shared-preferences wrapper's old getter methods and RefreshBody's old `refresh` argument. Both have moved to idiomatic Kotlin naming, so this code no longer builds. It needs to follow the new API with its behaviour unchanged.

CommunityViewModel reads the member id through `getMemberId()` once at construction. `isLoginCheck` calls `getApiToken()?.isNotEmpty()` and treats a null result as logged out. After a successful write, it posts a sticky `RefreshBody(refresh = true)`. The preferences wrapper now exposes Kotlin properties such as `memberId` and `apiToken`. From Kotlin those cannot be called as `getX()`, and RefreshBody's argument is now `isRefresh`, so the named argument breaks too. I switch to property reads and the new argument name rather than keep shim getters, so all view models use one style; the others are updated the same way.

Edge cases: `apiToken` must stay nullable, or the `when` null branch becomes dead. `getUserId` is still read only once. A test should cover null, empty and non-empty tokens in `isLoginCheck`, and check that a write success posts a sticky RefreshBody with the flag set.